The AdPie interstitial adapter reaches the AdPie SDK through short member names whose meaning is unclear, such as `b_2`, `B()`, `v()` and the `d_2` listener type. These are not the SDK's named public API, so the code is hard to read and easy to break. The banner and rewarded adapters have the same problem. I want the interstitial adapter, along with its siblings, to call the SDK through its readable public entry points. Behaviour must not change: initialise once per process, load, show, and report the same callbacks.

Today `InterstitialAdpie` checks `b_2.r().z()` and, if that reports false, calls `b_2.r().w(context, adcode)`. That amounts to a one-time SDK initialisation with the entry's ad code. It then builds an `InterstitialAd` from the pub id, attaches an anonymous `InterstitialAd.d_2` listener through `A(...)`, and starts loading with `v()`. `Show()` calls `B()` and then reports `showAd` and the ARPM label to the base interstitial. None of these short names says what it does, and the surrounding comments are the only clue.

I'll switch each call to the SDK's public equivalent. The singleton is `AdPieSDK.getInstance()`, with `isInitialized()` and `initialize(...)`. The listener is set with `setAdListener` using `InterstitialAd.InterstitialAdListener`, and the ad uses `load()` and `show()`. I'm only renaming, so the order stays as it is: initialise, construct, set the listener, load. The exception path that logs and calls `loadFailed` also stays. I'm not adding a shared wrapper around initialisation. Each adapter already carries the same three-line guard, and swapping names in place keeps the change easy to check.

The banner and reward adapters import the same `b_2` type and use their own short method and listener names. They have to move to `AdPieSDK`, `AdView.AdListener`, `RewardedVideoAd.RewardedVideoAdListener`, `load()`, `show()` and `destroy()` together with this one. I still need to confirm that every overridden callback, such as `onAdClicked`, matches a method on the named listener interfaces, or the anonymous classes won't compile. A test should check three things. Initialisation runs only on the first load. The listener is attached before `load()`. `Show()` calls the SDK's show before `showAd` is reported.